In AdvertisementManager, the notification channel id "advertisement" is written out twice as a bare string: once where the channel is created and once where the notification is built. If one copy is edited and the other is not, notifications get posted to a channel that was never created. The id should be written in one place only, and behaviour should stay the same.

Right now, when a link URL comes in, the code gets the NotificationManager. On Android O and later it creates a NotificationChannel with the id "advertisement", named after R.string.app_name, at IMPORTANCE_DEFAULT. Then it builds the notification with NotificationCompat.Builder and gives it that same id again as a separate string literal. The two strings have to match, and nothing in the code enforces it. I'll move the value into a private static final String on the class and use it in both places. A string resource doesn't fit, because a channel id is an internal key, not text for users.

The value stays "advertisement", so any channel already created on a device and the user's settings for it keep working. Notification id 0, the importance and the channel name don't change. There's no real logic to test. At most, a check could confirm that the channel being created and the notification being posted use the same id.